When a user types a new search keyword while the previous live-broadcast search is still in flight, the older reply can arrive late and overwrite the new results. The list should show only results for the current keyword and page.

In SearchLiveFragment, the request to listLiveBroadcastInfo captures the keyword `name` and page `p`. Its onSuccess callback parses the reply and applies it whatever the fragment's state is. If the user searches again, the fragment's `name` changes and its `page` probably resets. A slow reply for the old keyword then still lands and replaces or appends to the new list. The same thing happens for a later-page reply that arrives after the list has restarted from the top.

I don't want to cancel calls. The simplest guard is at the top of onSuccess: compare the captured `name` with `SearchLiveFragment.this.name` using TextUtils.equals, which handles nulls. I also drop the reply when `p` is greater than the current `this.page`. The sibling fragments (one-to-one, offline, class) need the same guard. A test should start a slow search and then a new keyword, release the slow reply last, and check that the new rows stay.